The generated web service classes for the claim service read poorly. The operation-description setup in ClaimServiceInformation uses opaque names like inner0 and list0, declares a variable as null and assigns it a few lines later, and has stray blank and oddly indented lines. The matching stub has similar leftovers. This makes the code hard to review and maintain. I want these classes tidied into clear, idiomatic Java with meaningful names. Runtime behaviour and the metadata they register must stay exactly as they are.

Right now initOperationDescriptions builds a HashMap called inner0 for the "ClaimPort" port. It declares list0 as null and then assigns a new ArrayList inside an indented block with blank lines around it. It puts that list under "processClaim", adds the result of _processClaim0Op, and stores the port map in the outer map before wrapping the outer map as unmodifiable. _processClaim0Op also declares processClaim0Op as null up front and only builds it after setting up the parameters, return and faults. None of that is wrong, but the null-then-assign pattern and the numbered names hide what is a very simple structure.

I'll rename the map to claimPortOperations and the list to processClaimOperations. Each gets initialised where it is declared, and I'll add the operation directly without the temporary. I'll also declare processClaim0Op at its point of construction. I'm deliberately keeping the order of operations and the keys "ClaimPort" and "processClaim" unchanged. I'm also leaving the raw Map and List types and the outer unmodifiableMap wrap alone. The existing comment says the inner map and list stay mutable, and that stays true; making them immutable would change behaviour, which is out of scope here. I'm keeping the _processClaim0Op name too, since renaming private generated-style helpers gains little.

The stub gets the same treatment. I'll rename theOption and the qname variables, drop the unused locals in initTypeMapping along with their now-unused imports, and use ParameterDesc.IN instead of the literal byte. A test should confirm that the operation map still returns one processClaim OperationDesc under ClaimPort, with the same options and parameter QNames as before.